After a fresh authentication, the SDK should keep the new token's time and the market information, so that the token is reused for 17 hours rather than fetched again on every start. Today, once registration completes, nothing records when the new token was issued, and only the server-list poll runs. The token-age rule that decides whether to re-authenticate therefore never gets a usable time. The wanted outcome is that a token younger than 17 hours is reused and an older one triggers a new auth.

Right now the auth reply handler adds the server IPs to Network and posts BusEvent(0, true) to AuthController. Later, onAuthenticated always touches GetServerIpController and posts BusMessage(5, "") to it, so the server list is polled. Nothing in this path stores the token time or the market info. A reauth check like EchoController.needsReauth, which compares the stored token time against 17 hours, has nothing fresh to compare against. I can't tell from onAuthenticated alone whether this one method handles both a new token and a reused one, so I need to tell the two cases apart. I'll set a volatile freshToken flag in the auth reply just before posting to AuthController. Then onAuthenticated checks the flag, clears it, and calls MarketInfoController.saveMarketInfo with MarketInfo.getSource(), which I expect persists the token time along with the market info. Otherwise it polls the server list as before.

This means a fresh-token registration no longer triggers the server-list poll from here. I still need to check whether saveMarketInfo, or something it leads to, ends up requesting the list, or else the server list goes stale. The flag is volatile because the reply and the registration callback probably run on different threads. A test should pin the 17-hour boundary: a token time 16 hours old must not need reauth, and one 17 hours old must. The test writes times as "yyyyMMdd HHmmss" in GMT+08.